The SOS screen works, but its variable names mislead anyone who reads it. The recorded audio file is held in a field called pdfFile. The captured video path lives in strCaptureImagePath. The cached trusted-contacts JSON is stored in a local called UserId. The audio path helper is named getFilenameTest. Several other names are vague or misspelled, such as intentt, filterData and gpsListUrl. Please rename these so each name says what it holds, matching the same clean-up in the related screens. Behaviour must not change at all. This matters because the SOS flow is safety-critical and is hard to review with these names.

This activity handles SOS video capture, audio recording and sharing with trusted contacts, and its names tell the wrong story. createNewFile is called on a field named pdfFile, but the file it creates is an ".mp3" recording under Downloads/TransitAudio. The string audioFile holds only the file name, and that name is reused as the MediaStore TITLE. strCaptureImagePath is filled from getFileUri in the video result launcher, and both share handlers read it, yet it never holds an image. In those share handlers, mImageFile is really the video file in the DCIM SOS folder. The helper that builds the audio path is called getFilenameTest, as if it were scaffolding, but startAudioRecorder relies on it for every recording.

The worst one is UserId, which appears three times. The stored USER_ID value is used as a preference key, and what comes back is handed to Helper.getEmergencyContactList. So the local holds the cached contacts payload, not an id. The companion screen calls this token, and the same clean-up renames it trustedContactsJson there, so I use the same name here to keep the two readable side by side. I am renaming only the local that holds the looked-up value. The nested lookup expression stays exactly as it is, and so does the existing comment explaining that the user id itself serves as the key.

The other names follow the same rule. pdfFile becomes audioRecordingFile, and audioFile becomes audioFileName. strCaptureImagePath becomes capturedVideoPath, and getFilenameTest becomes createAudioRecordingPath. intentt becomes videoCaptureIntent in both SDK branches of startRecordingVideo. In the nearby-vehicle call, gpsListUrl becomes nearbyVehicleUrl, because it points at GetNearbyVehicle and not at a GPS list, and filterData becomes nearbyVehicles. I thought about extracting the repeated contacts lookup into one helper, since the same four lines appear three times. That would change structure rather than names, though, and I want this pass to be a pure rename that a reviewer can check mechanically. Extraction can come later.

Because this is a rename, every expression has to keep its exact meaning. createAudioRecordingPath still returns the previous filePath if anything throws. capturedVideoPath still defaults to "", and both share buttons still do nothing while it is empty. The guard on the contacts lookup is still TextUtils.isEmpty, so an empty cached value still leaves the list empty. The SimpleDateFormat pattern, the MIME type and the FileProvider authority all stay as written. Other oddities in this file are out of scope for this pass.

What else may need to change: audioRecordingFile, audioFileName and capturedVideoPath are public fields, and getFilenameTest was private. Any other class, adapter or test that reads the old public names will stop compiling. I need to search the project for pdfFile, audioFile and strCaptureImagePath before finishing. The Javadoc above the audio helper and the nearby comments should still read correctly after the rename, and they seem to, since they describe behaviour rather than names.

For verification, a clean compile is the main check. Beyond that, a test or manual run should confirm four things. First, starting a recording still creates a "REC…" ".mp3" file under Downloads/TransitAudio and that its name becomes the MediaStore title. Second, after a successful video capture, both share actions still use the path taken from fileUri. Third, with no captured video, neither share action does anything. Fourth, when the cached contacts value is empty, the recipient list comes out empty.